The sign-up "send e-mail" OTP dialog is not wired up correctly. Its Hilt setup treats it as an ordinary screen instead of a dialog, and tapping continue through the shared sign-up click handler cannot start sending the code by e-mail. The dialog should be injected as the dialog it is, and continue should send the OTP e-mail.

Today `OtpVerificationWithSendEmailFragment` carries `@AndroidEntryPoint` but extends `BaseBindingDialogFragment` directly. The Hilt base class for it, `Hilt_OtpVerificationWithSendEmailFragment`, extends `BaseFragment`. So the injecting base and the real parent disagree, and the dialog behaviour and the `binding` set in `onCreateView` come from a different parent than the one Hilt wraps. I will fix this by making the fragment extend `Hilt_OtpVerificationWithSendEmailFragment<ButtonInputBinding>` and having that base extend `BaseBindingDialogFragment`, so the chain becomes fragment → Hilt base → dialog base. Moving the fragment onto `BaseFragment` instead would lose the `DialogFragment` behaviour it is built on.

For the continue tap, `NavigationClickListener` needs a static way in. I will add a `@JvmStatic` companion function that forwards to the fragment's own `sendEmailOtp()`. That keeps the existing method's visibility unchanged while the listener can still reach it. I am also importing `showSnackbarActionRes`, probably for the snackbar feedback around sending. A test should check that the dialog gets its view models through injection and that continue calls `sendEmailOtp` once. Before relying on `binding`, I still need to check whether a tap can arrive before `onCreateView` has run.